In LockTest, four tests start the same way. Each builds the main screen with two listed locks, SN0001 and SN0002, picks the first one and connects to it. Those three setup lines are copied into every test, so the tests are noisy to read. A change to how the tests reach the connected state would also have to be made in four places. The setup should be written once and shared, and each test should keep exactly its current behaviour and assertions.

Four tests (lockButtonConnectsToLockInRange, openThenCloseUploadsEachMove, refusedOfflineKeyFallsBackToServerSign and obstacleAndNoLockInRange) repeat the same setup. Each calls mainWith("SN0001", "SN0002"), then pick(main, 0), then connect(main), and only after that does the test-specific part begin. The duplication adds nothing, and it hides where each test differs. I want a small private helper in the test class that does those three steps and returns the MainActivity. Each test then gets its activity in one call.

I'm keeping the helper narrow and not moving the setup into an @Before method. Each test installs its own LockStandIn first, and refusedOfflineKeyFallsBackToServerSign installs a different one, built with an old key "OLDKEY01". So the lock has to be in place before the connect happens. With @Before the connect would run before that install, which breaks the ordering this test relies on. A helper each test calls after its own LockStandIn.install keeps that ordering the same. The helper has to throw Exception, because mainWith and connect throw checked exceptions; connect throws InterruptedException. I'll give the helper a short doc comment saying it lists two locks and picks and connects the first.

No production code changes, and no other test changes behaviour. The assertions after the setup stay the same: the "打开" action label, the opened lock icon, the state_parking icon, the open/close uploads and the obstacle handling. The real check is that these four tests still pass unchanged after the refactor. Tests that use a different set of locks or a different pick index keep calling mainWith and pick directly.